The reboot page of the setup wizard has several local names that confuse readers. The status label that tells the user whether setup completed is called `New`. That looks like a keyword or a type, and it tells nothing about what the label shows. The constructor parameter of the window event handler is called `withWindow`, but it holds the page, not a window. The caught exception around the process launch is called `buildException`, though nothing is built there. I want names that say what each thing is, with no change in behavior.

Three names in this class mislead. The page builds a `JLabel` named `New`. It gets either the "not complete" or the "complete" text, depending on `autry.AutryCancel`. It is then colored blue on black and added to `JPCenter2` next to `m_reboot`. The capitalized name reads like a type or a keyword. It hides that this label reports whether setup finished. `WindowEventHandler` takes a `setupReboot` and stores it in `owner`, yet its parameter is called `withWindow`. The `catch` around `Runtime.getRuntime().exec(command)` names its `IOException` `buildException`, though the try block launches a command and the dialog says the execute failed.

This is a pure rename. `New` becomes `completionLabel`, `withWindow` becomes `page`, and `buildException` becomes `execException`. Each is local to one method or constructor, so nothing outside this file can refer to them. That includes the handler's parameter name, since Java callers never see parameter names. No other file needs to change.

I am not renaming the field `owner`, `m_reboot`, or the wider naming style such as the lowercase class name. The field and the class name reach further, and I want this change to stay small and reviewable. The edge case to watch is missing an occurrence of `New` among the label's uses: the two assignments, the two color calls and the `add`. Any miss fails to compile, so a clean build mostly proves the rename. No new test is needed. A manual run should still show the completion text in blue, and a failed launch should still show the error dialog.